The favourites screen's view model imports its repository, location, permission, distance and connectivity types from packages that no longer match where the rest of the app now references them. That leaves it out of step with its dependency providers. Point it at the consolidated locations so it resolves and builds again.

FavouritesViewModel currently imports StationDistanceUseCase from distance, LocationRepository from location, LocationPermissionModule from permission, NetworkConnectivityFlowUseCase from connectivity and FavouriteRepository from repository. Elsewhere the same types are being settled into single homes: app.favourites.FavouriteRepository, app.location.LocationRepository, app.stations.StationDistanceUseCase, permission.location.LocationPermissionModule and network.NetworkConnectivityFlowUseCase. The DI factories that build these objects switch to those names as well. If this view model keeps the old imports, it refers to types that either no longer exist or differ from what the providers hand it, and constructor injection breaks.

The fix is only to swap the imports. I am keeping the constructor and class body as they are and not adding aliases or typealiases, because one canonical path per type is the point of the cleanup. I still need to check other callers that aren't updated yet for leftover old package names. A compile of the module, plus any existing FavouritesViewModel test building against the new types, should confirm the wiring.